The class that decides when to show the store review prompt is named AdRevenueTracker. It has nothing to do with ad revenue, so readers of the launcher, HomeActivity and the tests are misled. It should be renamed to say what it does, with its behaviour left exactly as it is.

AdRevenueTracker in app.review.prompt is a singleton built in getInstance with double-checked locking. It holds the review config, the launch show count, and the reviewed and dismissed flags. HomeActivity reads these to decide whether to prompt for a review. BaseLauncherActivity starts it once behind the initialized check. The name points at ads, probably because it used to live next to AdManager code. I'm renaming the class to ReviewPromptManager in the same package rather than wrapping or aliasing it. A leftover alias would just keep the misleading name alive. Fields, the FILE_NAME of review.json, and the start/config API stay the same.

Every reference has to change together: the class file, its synchronized lock target, the launcher, HomeActivity, PromotionAndReviewTest (imports, the instance reset in setUp, the doc comment, and the references in the review prompt test), and this HomeActivityTest. Other places probably still need a search, for example proguard rules or reflection by class name. Local variable names like tracker can stay. The existing tests are the check here. They should still show the prompt at the trigger count, and the dismissed state should survive a fresh instance.